On the payment result screen, reloading data leaves the lists in a bad state. When the award list is fetched again, the adapter is told that new items were inserted even though the old ones were replaced, which can cause wrong rows or crashes. Order detail items pile up as duplicates on each reload. Each reload should show exactly the latest data.

In the award callback, the presenter clears payActivities and refills it with the fresh data. It then calls notifyItemRangeInserted(0, payActivities.size). That is only correct on the first load. On any later load, the old items were removed but the adapter was never told, so its item count no longer matches the list and RecyclerView can show inconsistent rows or throw. The order detail callbacks have a related problem. Both paths call detailItems.addAll(data.detail) without clearing first, so every refetch appends the same detail rows again.

I'm switching the award notification to notifyDataSetChanged() rather than pairing a removed-range call with an inserted-range call. The list is fully replaced anyway, and a full refresh is simple and always correct. DiffUtil would be more than this needs. For the two detail paths, I clear detailItems before addAll. These paths rebind the adapter through bindDetailItemAdapter, which probably refreshes it, but that still needs checking. A test should load twice and check that the adapter count equals the latest data size, with no duplicates.